The member-info view models do not share one base. This one and the member card screen's each have a different parent, a different name for the "member info loaded" hook, and a different name for the stored flow code. Callers such as the settings click handler therefore cannot treat them as one member-info type. The payment-password setup screen also has nothing on this view model to observe whether it should move on or report a failed setup.

Right now this view model extends member.BaseViewModel and overrides showMemberInfo. That method checks the fragment, builds the callback objects with codes 4 and 5, and hands them to VerificationNavigator.INSTANCE.navigate along with this.flowCode. The member card screen's view model extends a different base and calls its hook loadCardInfo. Both are meant to fill the same role, so I am putting both under app.memberinfo.MemberInfoViewModel and giving the hook one name, onMemberInfoLoaded. Keeping the old hooks and bridging them would leave two names for one event. The shared base probably keeps the in-progress flow code as mode, so I pass this.mode to the navigator in place of flowCode. Before trusting that it carries the same value, I still need to check how the base sets it.

The payment-password setup screen needs two observable flags. A TRUE on errorEvent means move on, and a TRUE on messageEvent means report a failed setup. The names read oddly against their meaning, so I am documenting the meaning next to the fields instead of leaving it to guesswork. The callback codes 4 and 5 stay as they are and stay paired with this screen. Some callers move with this. ObserverAction now takes its view model as a MemberInfoViewModel and uses loading and dialogData, and SettingsClickAction calls requestMemberInfo. A test should check three things: onMemberInfoLoaded forwards mode to the navigator, the callback codes stay 4 and 5, and the setup screen reacts correctly to each flag.